In the touch-handling overrides of the inner view in CoupleService, the local that holds the gesture helper's verdict is named `parcel`, which suggests an Android Parcel and misleads readers. Give it a name that says it is the helper's optional decision, with no change in behaviour.

Three overrides, dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent, each ask gestureHelper first. They call interceptTouchEvent, handleDragMove or shouldConsumeTouch and keep the Boolean that comes back. If it is non-null they return it. If it is null they fall through to the super implementation, and the existing comment already says null means "no opinion". The local is called `parcel` in all three. That reads like android.os.Parcel and tells the reader nothing about the tri-state result, so it is a naming problem, not a logic one.

I'll rename it to `result` in all three places so they stay consistent. I'm keeping the nullable Boolean and the ternary. Folding the call inline would mean invoking the helper twice or would hurt readability, and changing the helper to return an Optional or an enum would reach into other code for no real gain. No signatures or callers change. Since behaviour is identical, existing touch tests covering the null and non-null paths are enough, and no new test is needed.